Glow and its blurred and legacy variants take the glow colour as a raw Long, unlike normal Compose components. Callers have to pass packed colour values instead of Compose colours. The colour parameter should take a Compose Color, matching the other UI components being aligned alongside it.

Today Glow, GlowBlurred and GlowLegacy each declare `color: Long`. Glow probably hands that value on to one of the two variants after asking a checker, fetched through LocalContext and kept across recompositions, which drawing path to use. Both variants also pull `DlsColor.getSupportLight100()` for their gradient. A Long colour is out of step with Compose conventions. Nearby components such as FadingBottomBar, FadingToolbar and HtmlCheckbox are moving from Long to Color at the same time, so Glow should follow. I am changing the parameter type rather than adding a Color overload, which keeps one entry point instead of two.

The signatures change at all three levels so the value passes through unchanged. Inside the bodies, any place that turns the Long into a Color, or mixes it with the gradient colour, needs a look so nothing is converted twice and nothing still expects a Long. Call sites of Glow in other files must now pass a Color. Any screenshot or preview test should pin down that the glow renders the same colour as before in both the blurred and legacy paths.